Asking the extract-method suggestions service for an unknown finding id, or for a file with no token element info, makes the request fail with an uncaught exception. Such requests should instead get an empty (null) serialized response, so clients can treat them as "no suggestions".

The service looks up the finding by id in TrackedFindingsByIdIndex, which yields null for an unknown id. It also looks up the file's TokenElementInfo in the content index, which can probably be null for an unknown path too. Both values go straight into obtainMethod. The existing comment says an unknown id makes obtainMethod throw IllegalArgumentException. That exception is not a SolmeRioException, so the try/catch around the call does not catch it and it escapes as a server error.

I could widen the catch to include IllegalArgumentException. That would also swallow real argument errors, though, and it would still rely on obtainMethod's null handling. A guard right after both lookups is clearer: if either value is null, return serializeObjectToHttp(null, query) before entering the try. The comment needs updating to match. Tests should cover an unknown finding id and a path with no token info, and check that both get a null response instead of an exception.